Shared code reaches the current localized strings through several different entry points. Some call sites use `currentLocalizedStrings()` and others use `getLocalizedStrings()`, and those come from two different packages (`localization` and `strings`). When someone reads the subscription content builder, the activity warnings, the area-of-focus context or the routine messages, it isn't obvious which accessor is the right one, or whether they all return the same strings. Every consumer should read localized strings through one single, consistent access point in the `localization` package, so behaviour is predictable and future changes only need to be made in one place.

Today the subscription content builder turns a period into a label. When the period `value` is exactly 1, it picks the singular word for the unit, such as `generic.day` or `generic.year`. When the value is greater than 1, it picks the plural word. Any other value raises "SubscriptionPeriod value must be greater than 0". Each branch gets the strings through `currentLocalizedStrings()`. Elsewhere, the area-of-focus context defaults to `getLocalizedStrings()` from `localization`, and `RoutineMessage` uses a `getLocalizedStrings()` imported from `strings`. Having three accessors spread over two packages is the real problem. Readers can't tell whether they behave the same way.

I'll send every call site through `LocalizedStringsProvider.get()`. One alternative is to keep `currentLocalizedStrings()` and point the other call sites at it. A single provider object is a clearer anchor than another free function, though, so I'm not doing that. I'll keep the call-per-branch shape in the subscription `when` so the logic stays identical. The only changes are the import and the accessor called in each branch. The activity-warning code has a comment saying its message templates deliberately come from the shared strings rather than the context's `localizedStrings`. That split has to survive the swap. In `RoutineMessage`, the defaults are read when each instance is built, and the comment there needs to name the new accessor.

Edge cases don't change: a value of 0 or less still hits `error`. Afterwards I'll probably look for any remaining callers of the old functions before deciding whether to delete them. A test should check that value 1 gives the singular unit, a value greater than 1 gives the plural, 0 throws, and the text matches what the provider returns.